When a ride is cropped, its saved distances keep counting from wherever the crop began. Every other ride's distances start at zero. The report's lap breakdown copes with this through a special case. Cropped rides should store distances counted from their own first point, the same as any other ride, so that all code reading them can treat every ride alike.

Right now lapMinutes in ReportBarFragment sets the first lap boundary to distances.get(0) + unitKm, with a comment noting that a cropped ride's distances start where the crop began. The real cause lives in CropSaveClickListener. It saves c.listDist as it stands, so the stored distance array carries the offset of the original ride. Leaving the offset in storage and patching each reader would spread that special case into anything else that reads distanceArray. I would rather normalise once at save time. Before serialising, I subtract the first value from every entry of listDist, and then lapMinutes can start next at plain unitKm. Rides saved earlier with an offset will probably still have one, and that is worth a look.

For tests, ReportTest should drop the cropped-offset case that fed 1.8, 2.3, 2.9 and instead give lapMinutes a zero-based cropped series, 0.0, 0.5, 1.1 over 1200000 ms, expecting a single 20-minute lap. ClusterTest should check that a cropped ride's distanceArray is saved as [0.0,1.0,2.0].